The collage's frame overlay stops lining up with the collage once its size changes. If a frame bitmap is set and the user then switches aspect ratio (for example from 16:9 to square), the frame stays stretched to the old dimensions and leaves part of the collage uncovered, including in the exported image. The frame should always fill the whole collage after any resize. The image-count callbacks should also report the number of photos actually held.

Right now the frame's scaling matrix is built once, in the setter that stores frameBitmap. It maps the bitmap's bounds onto the view's width and height at that moment with ScaleToFit.FILL. Nothing rebuilds it later. So when the aspect ratio changes and the view is measured and laid out at a new size, frameMatrix still maps to the old rectangle. The same happens if the frame is assigned before the first layout: width and height are probably zero then, and the frame collapses.

The fix is to recompute the matrix whenever the size changes. I'll move the rectangle-to-rectangle construction into a small private helper, have the setter call it, and override onSizeChanged to rebuild the matrix when a frame bitmap is present. onSizeChanged is the right hook because it runs after layout assigns the new dimensions. onMeasure only computes the size the view asks for, so rebuilding there could still use stale values. Rebuilding on every draw would also work, but it wastes an allocation per frame when the size rarely changes. A null frame needs nothing, since the setter already clears the matrix for null.

Separately, notifyCount reports imageViews.size to countListeners and dynamicPhotoListener. I'll switch it to bitmaps.size so listeners get the number of photos actually loaded. The call sites of notifyCount still need a look to confirm bitmaps is current when it fires. For the test, I'll lay the layout out at 16:9, set the frame, switch to 1:1, lay out again, and check that a pixel near the bottom of the rendered image shows the frame colour.